In the project rule tree, child nodes are inserted at the position of the loop index. When some siblings are skipped or hidden, that index can point past the children actually present. The result is gaps, wrong ordering or insert errors. Visible children should be placed in order with no gaps, whether they are inserted right away or later.

Right now, when a child is added under parentNode, the code calls model.insertNodeInto with the loop index i. That happens directly in one branch. In the other branch it copies i into a final local, index, and uses it inside a SwingUtilities.invokeLater runnable. The loop index counts every candidate child, including the ones not inserted. So once a sibling is skipped, i is larger than the number of children the parent holds. insertNodeInto is then asked for a position that doesn't exist, which probably throws and is swallowed by the catch in the deferred path, or leaves the order inconsistent.

I'll append at model.getChildCount(parentNode) in both branches. I read the count at the moment of insertion, inside the runnable for the deferred case. That way it reflects whatever children are already there, and the index local and its comment become unnecessary. This assumes the runnables run in loop order, which the EDT queue gives. It also assumes nothing else inserts under the same parent in between. A test should hide a middle sibling and check that the remaining children come out contiguous and in the original order.